Cached-file access is reached through several differently named helpers spread across utility objects, so callers disagree on how to turn a relative cache path into a file. The app should resolve cached files one consistent way everywhere, including the widget bitmap loader here, and the gradient-drawable builder should be usable outside BitmapUtils.

Right now BitmapUtils loads a widget's first photo by passing AppUtils.asCachedFileUri(context, path) to Glide. Elsewhere in the project callers are moving to AppUtils.resolveCachedFile(context, path), which returns a File that callers check with exists() and hand to Glide directly. Keeping a separate Uri-based helper just for this one call leaves two ways to reach the same cached file. I switch this load to resolveCachedFile so it matches. Glide accepts a File as a model, so the asBitmap().submit().get() chain and the surrounding try block can stay as they are. Whether asCachedFileUri is still used anywhere else needs a look before it can go.

I also make createGradientDrawable public. Code outside this object, probably the icon-set configuration screen that now imports BitmapUtils in place of a separate gradient helper, needs to build the same GradientDrawable. Reusing this function avoids keeping a second copy of that logic. Its comment notes that a single colour gives a solid fill and an empty array sets no colour, and that behaviour now becomes part of its public contract. A test should confirm that a widget's first cached image still loads through the File model. It should also pin down the one-colour and empty-array cases of createGradientDrawable.